The dream-decoding click handler and the history screens read app-wide state (whether the network is available, the device id, the app version name) from an unclear holder, `com.bumptech.glide.c`, through one-letter fields like `a` and `e`. Its name has nothing to do with this app, so readers cannot tell what these values are. That state should be reachable under clear, self-describing names, with behaviour unchanged.

Right now `DecodeClickListener.onClick` checks `com.bumptech.glide.c.a` to decide whether to show the `internet_no` dialog. It builds the `decodeDream` request from `c.getVersionName(activity)` and `c.e` as the `UserInfo` id. Nobody reading this can guess that `a` means network availability or that `e` is a device id. The same holder is used in `DreamHistoryActivity`, `DreamHistoryActivity2`, `HistoryFragment` and `DetailToggleClickListener`, and `HistoryFragment` also uses its `accountChanged` flag and `initNativeAdBinders()`. I am moving all of these reads to an app-owned `AppGlobals` object with the names `networkAvailable`, `deviceId`, `getVersionName` and `accountChanged`. I prefer this to adding a comment beside each use, because the meaning then lives in the name.

Every caller has to switch over in the same change. If some keep reading the old holder, two copies of the network flag or the account flag could drift apart. The code that writes these values, probably the connectivity callback and the login flow, still needs a look so that it updates `AppGlobals` too. A test should check two things. With `networkAvailable` false, the click shows the dialog and sends no request. With it true, the request carries `deviceId` and the version name.